In the homepage activity's onActivityResult, the picked image path is stored in a local named "executable". That name misleads readers into thinking an executable is involved. It should be named for what it is, a file path, with no change in behaviour, as part of a wider naming cleanup.

In onActivityResult, both the 1024 branch (background image) and the 1023 branch (head image) read the "result" string extra into a local called executable. They turn it into a File and decode it into img_myinfo or me_homepage_img. The 1023 branch then calls touxiang(). Nothing runs anything. The value is only an image file path, so the name suggests a meaning the code never has. I'm renaming the local to path in both branches. I'm not reusing a single shared variable across them. Each branch stays independent, and the rename stays purely local.

Behaviour is unchanged. The request codes, the RESULT_OK checks, the file_bg and file_head assignments and the touxiang() call all stay as they are. There is no new edge case, and a null extra still behaves as before. This matches similar local and parameter renames in sibling classes, such as tag to type and has to id. Existing tests probably need no change. At most, a check that a returned path still ends up decoded into the right view would pin it down.